Several activities, including the cart, account, intro and logout screens, style their windows through helper classes in `ir.tapsell.plus`. Those helpers have single-letter names such as `S.l`, `S.v`, `T.c`, `T.u` and `T.l`. Reading the dark-theme, status-bar, navigation-bar, screenshot-flag and layout-direction setup tells you nothing about what each call does without opening the helper. I want these helpers and their methods to have descriptive names, so the theming code in each activity reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In `onCreate` the cart screen runs a fixed sequence of helper calls, and I can't read any of them by name. `T.c(activity, activity)` returns the `sl` used as `themePrefs`, and `a("DarkThemeChangedByUser")` is read from it. When `darkThemeByOS` is neither empty nor "0", `S.l(preferences, "DarkTheme", "1" or "0")` writes the theme, depending on whether `R.string.night_mode` equals "night". The window setup follows. If `windowPrefs.g()` is true, `S.v` handles the status bar. If the notification bar light mode is "1", the code sets light icons and a white status bar inline. Otherwise `T.u` handles it.

The navigation bar follows the same pattern. From API 27 it uses `S.m`, the inline white branch, or `T.m`. Below 27 it uses `S.o`, the inline `#E3E3E3` colour, or `T.o`. `S.u(appConfig, "1")` decides whether `FLAG_SECURE` is added or cleared. `T.l(activity, 1)` or `T.l(activity, 0)` runs depending on whether `getAppLayoutsDirection()` is "rtl". The logic is fine. The problem is that every line leans on a meaningless identifier.

I could leave the helpers alone and add well-named private wrappers in each activity. But the same block is repeated almost verbatim in `AccountActivity`, `IntroActivity`, `LogOutDialogActivity`, the cart screen and probably more. Wrappers would multiply boilerplate and still leave the helper classes unreadable. Renaming at the source fixes every caller at once. So I rename `S` to `SwitchDelegate` and `T` to `StyleHelper`, and give each method a name that says what it does:
- `putStringPreference`
- `applyLightStatusBar`
- `applyLightNavigationBar`
- `setNavigationBarColor`
- `isScreenshotPrevented`
- `wrapWindow`
- `applyStatusBarStyle`
- `applyNavigationBarStyle`

Only the names and imports change. Arguments, argument order and the surrounding conditions stay the same in every call site.

A few details need care. The layout-direction method on `T` becomes `setLayoutDirection2`, because `StyleHelper` probably already has, or will get, a `setLayoutDirection` with a different meaning. I have to check the helper for overload clashes before picking that name. `setNavigationBarColor` exists on both renamed classes, which is fine because they are separate types, but I must not swap which class each call goes through. `S.o` and `T.o` behave differently: one serves the `windowPrefs.g()` branch, the other the fallback. A mix-up there would silently change colours below API 27. The same risk applies to the status and navigation pairs. `S.v` and `S.m` must stay on the `g()` branch, and `T.u` and `T.m` on the fallback.

Every file that imports `ir.tapsell.plus.S` or `ir.tapsell.plus.T` has to switch to the new imports. A stale import or a missed call means a compile failure. Other activities beyond the ones I know of still need a look. I'm deliberately leaving `Lh`, `Zh`, `db`, `sl`, `windowPrefs.g()` and `themePrefs.a(...)` as they are, to keep this change focused. Anything reflective or keyed by the old names in the helpers would also need checking, though I expect none.

For verification, the build compiling cleanly across every activity is the first gate. Beyond that, a test should pin behaviour, not names. With `windowPrefs.g()` true, the light status-bar and navigation-bar paths should run. With the light-mode config set to "1", the bars should come out white, or `#E3E3E3` below API 27. `FLAG_SECURE` should be set exactly when `isScreenshotPrevented(appConfig, "1")` is true. An "rtl" direction should pass 1 to the layout call, and anything else should pass 0. `DarkTheme` should be written as "1" or "0" according to `night_mode` when the OS-theme flag is active.